Two things on the IP filter tab don't behave as people expect.

When I enter an address in the add-range dialog by typing it with its dots, as in "192.168.2.1", the four boxes don't end up holding 192, 168, 2 and 1. The dot should take me to the next box, the same way the third digit already does.

When I long-press a range to select it, that row looks the same as the rows around it. I can't tell which ranges I've checked before deleting them. A checked row should look different from an unchecked one.

The address field is four boxes. The existing test shows that a box drops anything that isn't a digit ("1a68" becomes "168"), and that the third digit moves focus to the next box. Nothing treats a dot as "next box", so a typed dot is probably just filtered out. That leaves short octets like "2" stuck, with the next digits running into the same box. The fix belongs in the per-box input handling of the address edit box: a dot in a non-empty box should move focus on. The subtle case is a dot that arrives right after three digits. By then focus has already moved, so the dot lands in an empty box. It must be swallowed there rather than advance again, or 168 would skip a box. A dot in the last box has nowhere to go and should be ignored.

For the test, I send each key of "192.168.2.1" to whichever box currently has focus, using findFocus, because that is how the keyboard delivers keys. Then I compare getAddress with ip("192.168.2.1"). This covers both the full-octet-then-dot case and the short-octet-then-dot case in one run.

For the checked row, a long press starts the action mode and checks the row, but the row's background probably has no state for checked or activated. I'd rather give the row a state-list background with a distinct colour than colour rows by hand in the adapter. A state-list background follows the list's checked state on its own, including after the rows are recycled.

The test adds two ranges, long-presses row 0, and populates the list. It then compares the colour of each row's current background drawable, read as a ColorDrawable, so the state list should use plain colours. The two rows must differ.